Stopping the VPN while it is still starting can leave the tunnel interface open after the disconnect, and reconnecting can leave an earlier interface open. When the app has not been prepared as the VPN, the service still logs that the tunnel was created. Disconnect should always leave no tunnel, and failures should be reported as failures.

Right now the connect thread assigns the result of builder.establish() to vpnInterface inside synchronized(this), but disconnectVpn does not take that lock. A disconnect can therefore run between the moment establish() starts and the assignment, find nothing to close, and then the new interface gets stored and stays open. Any interface already held is overwritten without being closed. When establish() returns null, the code stores null and still logs "Interface TUN VPN criada com sucesso".

I make disconnectVpn @Synchronized so both sides share the service instance as lock. Inside the block I close any old interface first, and turn a null from establish() into an IllegalStateException so the existing catch handles it. After establishing, I check whether the thread was interrupted. I rely on a disconnect interrupting vpnThread, which I still need to confirm in disconnectVpn. If it was interrupted, I close the fresh interface, clear the field and return from the thread. The service test needs the app treated as prepared, so that establish() succeeds. It should then check that the tunnel is built in the foreground and stopped on disconnect.